In the company's worker management list, a worker who has removed all of their work types can still show old work-type chips. This happens when their row reuses a recycled view that last showed someone else's chips, or their own earlier ones. After the worker clears their work types and the company searches for them again, the row should show no chips at all. Stale chips misstate what a worker can do, and the company reads these chips when choosing whom to hire.

In WorkerInfoAdapter, bindWorkTypes clears the FlexboxLayout only inside the branch where getWorkTypeNames() is non-empty and splitting on "、" gives a non-empty array. When the names are empty, or made only of separators, the method returns without touching the layout. A recycled row then keeps whatever chips it had from its last bind. That is the bug: the clearing is tied to having something to add, not to binding the row.

The fix is to call removeAllViews() unconditionally at the top of bindWorkTypes and then add chips only if there are names. I could instead add an else branch that clears, but then there would be two places that clear, and the separators-only case would still need its own handling. Clearing once up front covers empty, null and separators-only strings in one step. The comments should be updated so they no longer say an empty split "skips the rebuild". It should now say it adds no chip, and the header comment should explain why the row is cleared first.

The test in WorkerManagementActivityTest should cover the real flow. It opens the worker list so 王芳's row is bound with chips. It logs in as the uncertified worker and calls perfectWorkerInfo with a userPersonal whose workTypes and workTypeNames are empty strings. Then it logs back in as the company, searches "王芳", and waits until the list holds only her row. It asserts that the row's work_type_list has zero children. This needs Gson's JsonObject and OkHttp's RequestBody and MediaType to build the request body. I probably should check that the test backend accepts empty strings and returns them as empty names instead of dropping the field.